The new activity API has to open and accept activities as the logged-in user, and opening an activity needs the user's password as well as their name. The session helpers only give the name, so the API has no way to open an activity for the current user.

SessionUtils can already reach the current request through getCurrentRequest and give the logged user's name, with getLoggedUserNameOrUnknown falling back to "unknown". Nothing gives the password. But the activity opening that the form service calls, openActivity, takes both a user name and a password. I do not want the client to send its password again with each API call. The authenticators keep a User object in the session under "user", so I can read the password from there.

I use getSession(false) so that asking for the password never creates a session. The method returns null when there is no request, no session, or when "user" is missing or is not a User. Callers must handle that null, probably by refusing the request. This returns whatever password the User object holds. I still need to check that openActivity accepts that form of it. A test should cover a mock session holding a User, a request with no session, and an attribute of another type.